After rotating the device on the timetable screen, the one-week timetable does not reliably show up correctly in its content area. Once the activity is recreated, exactly one timetable view should fill the container, and it should still show the scheduled courses, such as a course loaded before the rotation. Users who rotate the phone should not see a blank, duplicated or stale timetable.

TimetableActivityTest already drives TimetableActivity against SchoolServerStub using TimetableStand answers, and it checks which term gets requested. Nothing covers configuration changes, though. If the activity or a retained fragment re-adds its week view on recreate, timetable_content_container could end up with zero children or stacked duplicates after rotation, and the course list may not be rebound. Only this test file is changing, so I'm pinning the expected behaviour with a regression test. Whether the production code already handles this still needs a look when I run it.

Starting the activity through a plain intent isn't enough here. I'll build it with Robolectric.buildActivity and keep the ActivityController, so I can call recreate(), which destroys and recreates the activity the way a configuration change does, without changing the orientation itself. I stub the term with answerTerm and give the schedule a single course, 高等数学 in A101. I settle the looper with SignInStand.settle() after setup and again after recreate, so async loads finish. The test then fetches the container from the new activity instance and asserts two things: it has exactly one child, which catches both a missing view and duplicates, and AppStand.texts contains the course name, which shows the data survived and was rendered. That needs imports for ViewGroup, Robolectric and ActivityController.